When two discount push messages arrive close together, the user does not end up with two working notifications: one may replace the other, or tapping either opens the same product. Each discount message should produce its own notification, and tapping it should open the product that message was about. Otherwise users miss offers or land on the wrong item.

I still need to look at how the push handling code builds a diskon notification. It probably either posts every notification under one id, or wraps the DetilDiskonActivity intent in a PendingIntent whose request code repeats from one message to the next. In the first case the second notification replaces the first. In the second case, because PendingIntents that match are reused, the second message's idproduk can overwrite the extras of the first, so both taps open the same product. The fix belongs in that service. Making the extras look different is not enough, because the PendingIntent matching ignores extras. Each message needs its own notification id and its own PendingIntent request code.

In PushMessageTest I deliver two diskon messages for products 101 and 102 from the same merchant, and I advance the main looper by 5 ms between them. That gap matters if the distinct value is taken from the clock, and two messages can arrive that close together in practice. The test then checks that exactly two notifications exist and that their saved content intents carry idproduk 101 and 102, compared as a set so the order does not matter. It is worth checking whether news and catalogue messages share the same code path. If they do, the same fix covers them.